The main screen test for models outside the N20 series stops once a graphic opens from the material tab. Nothing checks what the goods list does when the user moves to a category with no goods, or to one whose load fails while offline. In those cases the empty hint or the network error must appear by itself, with no goods from the previously shown category left visible under it. A regression there would show stale, misleading items, so the test should cover both cases.

The test opens a graphic from the material tab's list and asserts that the top activity is GraphicPreviewActivity. I want to go back to the tab and switch categories. The goods list is the view with id refresh_sticker. Its parent is a status container that probably holds TextView children for the empty and error states beside the list. The risk I want to cover is a state switch that shows the hint but leaves the list from the last category, probably Cats, still visible, so the user sees the hint and old goods together.

I'll grab the list view once after going back and keep the reference across steps. Tapping Dogs, which has no goods, and waiting 3000 should leave the list not shown, and the visible status text should be "Nothing here yet". For the failure case I turn the network off through the Robolectric shadow of ConnectivityManager with setDefaultNetworkActive(false). Then I tap Plants, whose Trees load should fail. After waiting, the list must again be hidden and the shown text must equal the network_error string. I compare that with the resource string, not a literal, so the test does not depend on the wording. For the empty hint the literal is all I have to work with.

To read the status I'll add a small helper. It walks the list's parent and returns the text of the first TextView child that isShown, or null. Using isShown and not plain visibility catches a hidden ancestor as well. It needs the View, ViewGroup, TextView, ConnectivityManager, assertFalse, shadowOf and RuntimeEnvironment imports. No production code is touched here.